After the player answers the check dialog, the answer (1 or 2) stays readable through getCheckDlgResult until the dialog is shown again. That stale answer could be mistaken for a fresh one. Once the dialog is hidden, the result should read -1 ("no dialog up").

Today the result lifecycle has a gap. When the view handles a show request, it sets check_dlgc3 to 0 ("up, no answer yet"), and w8 or w9 then set it to 1 or 2. The hide that w8 and w9 queue only calls check_dlg.hide() and leaves check_dlgc3 alone, so the old answer lingers. I want the hide branch to set check_dlgc3 to -1 and the comment to say so. Resetting on the hide keeps the answer readable for exactly one window: after the click and before the next tick. Resetting at read time or in w8/w9 would not give that window.

The test has to follow. The click helper idles the main looper after performClick, and that probably runs more than just the click that the dialog posts through its handler. I switch it to runOneTask so only the click is delivered. The test should then pin these values: 0 while the dialog is up, 1 right after the positive click and before the tick, and -1 once the tick has hidden the dialog. The negative-button path that follows uses the same helper, so it probably needs a look too.